The document wrapper classes call their content-provider lookups (existence, display name, MIME type, length, closing cursors) through a helper class named ListUtils. That name says nothing about what the helpers do, so readers have to open the class to find out. The methods also carry redundant local copies of context and uri. The goal is clearer, leaner code with no change in behaviour.

Each document class copies `this.context` and `this.uri` into locals in `delete`, `getName`, `isDirectory` and, in the tree variant, `listChildren`, before using them. The copies add nothing, because the fields are read the same way either way. The helper calls `ListUtils.exists`, `queryString`, `queryLength` and `closeQuietly` all run a query against the document's URI or manage its cursor. I'm moving them to a helper named for that job, DocumentQueries, rather than keeping a generic "list" utility that reads like collection code. I considered leaving the name and only adding a comment, but the name is what readers see at every call site.

The method names and signatures stay as they are. Only the owning class changes, so each call site swaps one identifier and keeps the same arguments, including the `null` default passed to `queryString` for "_display_name" and "mime_type". I also drop the redundant locals. The tree-document class gets the same treatment, including the `closeQuietly` call in its `finally` block. Any other users of the old helper class probably need updating too, so I still need to search the project for them. No behaviour should change, so existing tests should pass unchanged. A quick check that `isDirectory` still returns false when the MIME query gives null would confirm the port.